SerializableListMap does its crash guarding through its own local helper, with a set-membership check and an argument order that differ from the guard used elsewhere in the codebase. It should route through the shared CrashShieldHandler, so crash suppression and reporting behave the same everywhere.

Today writeReplace and add each start by checking whether CrashShield.failedObjects contains this. If it does, writeReplace returns null and add returns early. Otherwise each runs its body inside a try, and any Throwable goes to CrashShield.handleThrowable(this, e). Other classes use differently named helpers, such as CrashGuard or CrashReporter2, and read fields like crashingClasses or failedObjects directly. The shared handler in com.facebook.internal.instrument.crashshield has isObjectCrashing(obj) and handleThrowable(throwable, obj), with the throwable first. So I switch both guard checks and both catch blocks to CrashShieldHandler, swapping the argument order.

I keep the existing behaviour. A crashing object still serializes as null, a throw in writeReplace is still reported and still yields null, and add still silently skips. The same swap goes into the other classes, and I still need to check that no local helper keeps callers. A test should mark an instance as crashing and assert that writeReplace returns null and add leaves the map untouched. A second test should force a throw and assert that the handler receives that throwable and this instance.